Other code needs to reach into WebDetailActivity's view binding, bottom navigation manager and current download info, but these are private, so that logic is stuck inside the activity. They should be reachable from outside the class so it can be moved out and the activity slimmed down.

Today `binding`, `bottomNavManager` and `downloadInfo` are private in WebDetailActivity, while `webView`, `customView` and `customViewCallback` are already public. I want to move logic that touches the layout, the bottom bar and the pending download into other classes, probably helpers or extension functions that take the activity. That code cannot see these three fields.

The simplest fix that matches the existing public fields is to drop `private` on those three. I considered adding getters or passing values as parameters, but these are mutable state the moved code has to read and assign, so plain properties fit best. `binding` stays `lateinit`, so outside callers must not touch it before `onCreate` inflates it. `webUrl`, `enterTime` and `windowInsetsHelper` stay private. The callers elsewhere still need updating to use these fields. A test should check that bottom navigation and download handling behave the same after the move.